The custom views, among them the filter button, get the attribute arrays they pass to obtainStyledAttributes from FocusHelper's companion. FocusHelper is left out of the build, so these views no longer compile. They need a supported home for those arrays, and XML attributes must keep being read correctly.

FilterButton reads its XML attributes by calling obtainStyledAttributes with FocusHelper.filterAttrs. A comment says index 2 picks the toggle background and that the plain background is used when the attribute is missing. FocusHelper is no longer part of the build, so this reference fails. The same applies to ActionButton, SearchField, AVLoadingIndicatorView, ShapeSample and ColorSwatch. Moving FocusHelper wholesale back into the build is the wrong fix, because these views only need the arrays. I'll put them in a small dedicated object, WidgetAttrs, with @JvmField properties so any Java callers see plain static fields. FilterButton then imports WidgetAttrs and reads filterAttrs from it.

The real constraint is ordering. The views index into the TypedArray by position, so each array has to keep the order its view expects. For FilterButton that means filter_icon, filter_label and filter_toggle, in that order, with filter_toggle at index 2. Every other view has to be switched over as well, and I should look for anything else still referring to FocusHelper. A test should inflate FilterButton twice, once with filter_toggle set and once without, and check that the toggle background and the plain background are chosen respectively.